When the app launcher taps a text with -Dtap, it presses the first view that shows that text. On screens where a title reads the same as a button below it, the title gets the tap, nothing happens, and the walk through the screens stalls. The tap should reach the button, the view that actually acts.

Right now `find` checks the view itself first: if it is a `TextView` whose text equals the wanted one, it returns it. Only then does it walk the children, from index 0 up. That makes it a pre-order search that returns the first match in the tree. A screen title sits near the top of a layout, so it comes before a button further down that shows the same words. `performClick` on a plain title does nothing, and the next screen never opens.

Tapping a view only if it is clickable would hang on that flag, which a layout may set in ways I can't rely on. It is simpler to prefer the last match. I walk the children from the highest index down, recurse into each one, and check the view itself only after its children. That gives the last view in pre-order, so a button below a title wins. A non-`ViewGroup` starts its loop at -1 and checks only itself. The class doc should say "the last view". No test covers this tool, since it asserts nothing. A manual check is a run of -Dtap over a screen whose title and button match, to confirm the button's screen opens.